The NoteFile fields called `version` and `pageCount` do not hold a version or a page count. They hold the pen id (stored in Pen_Info_Idx) and the notebook id (stored in Document_Info_Idx). Callers get confused, and one site needs a comment to explain the mix-up. The fields should carry names that match what they store.

Today `parseDocument` reads column 1 into `version` and column 2 into `pageCount`. The insert path writes `version` to Pen_Info_Idx and `pageCount` to Document_Info_Idx. Every caller treats these fields as ids. The annotate save task and the export task pass `pageCount` to notebook lookups, and the note manager stores a notebook id and a pen id in them. The names are simply wrong. The annotate save code even carries a comment explaining that `pageCount` "holds the annotation notebook id". I will rename them `penId` and `notebookId` rather than only adding comments at each use, because the confusion repeats at every call site.

This is a pure rename. Column order, the column names in ContentValues and the stored data all stay as they are, so no schema migration is needed. Every reference has to change along with the fields: the NoteFile copy constructor, the note manager's three creation sites, the annotate save and export tasks, the page data lookup and the viewer bind task. I still need to search the whole project for any remaining `.version` or `.pageCount` on NoteFile. A round-trip test should insert a NoteFile and read it back, checking that `penId` maps to Pen_Info_Idx and `notebookId` maps to Document_Info_Idx.